The Health Connect export of advanced workouts no longer matches the reworked workout details model and the new meaning of the exercise fields. Exported records should carry the exercise label as their title, with source, app and category values placed correctly. Today a history code can end up shown as the title.

Right now the exercise-to-`WorkoutDetails` mapping fills `timeZoneID`, `calorie`, `date`, `exerciseId`, `exerciseUUID`, `groupLabel`, `internalId`, `subTitle` and `title`, and it uses `historyCode` as the title. The offline submit path now writes the parent workout code into `historyCode` and `INTERNAL_SOURCE_HISTORY` into `internalSource`, so `historyCode` is an internal code, not a name. I will map onto the new fields instead: `timezone`, `calories`, `completedAt`, `appName` from `internalSource`, `externalId` from the uuid, `externalActivityCategory` from `categoryLabel` and `originalSource` from `source`. The `label` becomes the `title`. `subTitle` goes away because the model no longer has it. The date formatter now probably returns an `Instant?` directly, so the extra `toInstant()` step has to go. That still needs a check.

The existing edge rules stay as they are. Calories that are zero or less, or null, become null. An empty label gives a null title. A missing uuid becomes an empty string. A null or unparseable `completedAt` gives a null end time and a zero duration. Tests should pin down each of these, and also check that `historyCode` never appears in the output.